The network callback that watches the VPN's underlying network is hard to read. Its constructor parameter and several locals carry noisy names such as mitaTroService, longChangeGate and future, and the same service gets copied into locals that just mirror the field. The wanted outcome is a callback whose names say what each value is: the service, the gate, the earlier reconnect. It should behave exactly as it does now when a network appears or is lost. This matters because the reconnect path is subtle, and clear names make it easier to review.

The callback holds a final service field. In onAvailable it checks isValidNetwork. On loss it clears underlyingNetwork, then locks on the service's LongChangeGate and nulls lastValue only when that value equals the lost network's handle. If stopRequested is set it returns. Otherwise it cancels any pending networkReconnectFuture without interrupting it, and schedules a DelayedReconnect (kind 5) 4000 ms later. The logic is fine. The trouble is the naming. The constructor parameter is mitaTroService, the gate local is longChangeGate and the earlier reconnect is just future. The service is also copied into a local mitaTroService twice, which hides that it is always this.service.

I will rename the parameter to service and the gate local to gate. The future becomes earlierReconnect, which matches the comment about cancelling any earlier reconnect. I will drop the mirror locals and read this.service directly. Another option is to keep one local alias for the service. But the field is final, so the alias adds nothing. Going through the field reads the same as the other parts of the method. Nothing changes in order or conditions. The gate is still the lock object and is still read once into a local. The handle comparison, the stop check, cancel(false) and the 4000 ms schedule all stay the same. The sibling task classes get the same treatment: ReconnectTask, ServiceTask, ServiceActionTask and ForegroundNotifier. That way the service parameter reads alike everywhere.

A test should pin down behaviour, not names. On loss with a matching gate handle, lastValue becomes null, and a different handle is left alone. With stopRequested set, no reconnect is scheduled. A second loss cancels the first future and leaves only one pending.